The settings response the app downloads does not yet carry several sections that the screens need: banner ad settings, the splash videos for the next launch, the Art Pad page address, the web view tab's page, the consent platform's settings, and two promotional pop-ups (one at start-up, one for subscription links). Without these the app cannot switch ads on, show the pop-ups, or offer those tabs from remote settings. The settings should expose each section. When the server says nothing about one, the app should get a harmless "off" default rather than nothing, so no screen has to guard against a missing section.

SettingsResponse today holds feature flags, marketing preferences, plans page config and the padlock and free-tag settings. It has plain getters that hand back whatever was parsed, which can be null. The new sections the screens want are not on the class at all: GoogleAds, RemoteSplashVideoConfig, CompetitionSettingsUrl, HyperlinkTab, MailOnlineCmpSetting, and StartUpPopUp. StartUpPopUp is used twice, once for the start-up pop-up and once for the deep-link pop-up, because the two have the same shape. The model classes are small Kotlin classes whose constructor parameters all have defaults, such as enabled false, popUpEnabled false and null URLs, so a no-argument instance already means "off".

For the new getters I'll return a fresh default instance when the field is null, rather than copying the existing getters' habit of returning the raw field. The callers are spread out. AccountDataSource.getPopUpConfig and getDeepLinkPopUpConfig chain straight into getAppConfig().getStartUpPopUp() and getAppConfig().getDeepLinkPopUp(). ClientUtils.setupAds reads googleAds.enabled and bannerUnitId. The consent screen probably keys off initUrl. A null-safe getter keeps every one of those call sites free of null checks, and the defaults line up with the intended meaning: ads off, pop-up off, no Art Pad tab without artpadUrl, no consent screen without an init url. I'm leaving the older getters alone, since changing their contract is a separate question. The AccountDataSource comments say the pop-ups are "off before settings are loaded". That also depends on getAppConfig() returning a non-null SettingsResponse before loading, which I still need to check.

A few edge cases. A missing section and a section that is present but empty both come out as disabled, which is fine. The getters allocate a new object on each call when the field is null, so callers shouldn't rely on object identity. The JSON field names have to match the Java field names, googleAds, startUpPopUp, deepLinkPopUp and so on, so I need to check them against the actual server payload. I also need to check that the JSON library can build the Kotlin classes, or simply leaves the field null, which the getters then cover. StartUpPopUp is Serializable so it can travel in a dialog's arguments, and BaseDialog keeps one in its settings field.

Tests should check that a response with none of these sections returns non-null objects whose enabled-style values are false and whose URLs are null. They should also check that a populated response carries through values like popUpFrequencyInHours, ctaButtonDeeplink and bannerUnitId, and that startUpPopUp and deepLinkPopUp are parsed independently of each other.